The debug logging across the app goes through an unclearly named `k0.l` call from the blankj utilcode library. That makes log statements hard to read and maintain. Every such call should instead use the library's readable `LogUtils` API, so log output is clear and consistent.

In WaterQueryCallback, after copying the date, address and lola flags from `collectWaterDto` into `AppConfig`, the code logs the query key and service data through `k0.l`, imported from `com.blankj.utilcode.util`. The name is unclear and tells a reader nothing about the log level. The same pattern shows up in the version check, weather, report, VIP refresh and other callbacks, in a couple of views and adapters, and in dialogs. So this is a sweep across the project, not a fix in one file.

I'll switch the import to `LogUtils` and call `LogUtils.e` with the same message string. Using one level everywhere keeps the sweep mechanical. The messages and the code around each call stay as they are, so behaviour doesn't change apart from which logging entry point is used. I still need to check whether `LogUtils.e` matches the level the old call used, and grep for any leftover `k0` imports in files I haven't touched. A compile check is the main test. A review that the log text for each call is byte-for-byte unchanged also helps.